The search screen's setup still relies on the old custom toolbar wrapper type returned by getSupportActionBar(). Across the app that wrapper is being dropped in favour of the standard AndroidX ActionBar, and the activity's toolbar and current fragment are reached through accessors instead of fields. This screen has to follow suit so it keeps building and behaves as before. It should still show the overflow menu, skip show/hide animation, refresh the options menu, and build the search menu only while a SearchListFragment is current.

In SearchActivity's setup, the object from getSupportActionBar() is typed as DecorToolbarBase. When it is not null, the code calls showOverflowMenu, stopAnimations and invalidateMenu on it. onCreateOptionsMenu checks the currentFragment field. With getSupportActionBar() now returning androidx ActionBar, none of those three calls exist under those names. The other fragments handle the same shift the same way. Menu-level calls such as dismissPopupMenus go to the Toolbar through getToolbar(), and the fields become getToolbar() and getCurrentFragment(). I'll follow that pattern.

I'll keep the null check on the ActionBar as the guard. showOverflowMenu moves to getToolbar(), since that is a Toolbar method. stopAnimations becomes setShowHideAnimationEnabled(false), and invalidateMenu becomes invalidateOptionsMenu on the ActionBar. One thing to watch: inside that guard I call getToolbar() without checking it for null. That probably holds whenever an action bar exists, but it should be confirmed in BaseActivity2. The onCreateOptionsMenu check just switches to getCurrentFragment(), keeping the same instanceof behaviour. A test should confirm that the search menu inflates only when the current fragment is a SearchListFragment, and that setup does not crash.